The IBM VXML output has several defects. The error catches increment the wrong variable, so the `application.errorCnt < 2` limit never takes effect and error handling does not hand over to the header catches as intended. On the first step, the line ID (and ANI/DNIS in SOP mode) is fetched but never sent to the dialog servlet with the first result or no-input event. In marker-split prompts, the block that loses `timeout="0ms"` is the wrong one. The output should count errors correctly, submit the first-step call data, and leave the timeout off only the final prompt block.

The error catches here are guarded by `application.errorCnt < 2`, and the comment says they should apply only until the counter reaches 2. Their `<assign>` writes to `application.errorCnt.errorCnt`, built from `application.errorCnt.errorCnt+1`. That reads and writes a property on the counter instead of the counter itself. So `application.errorCnt` never changes, the condition stays true, and the events never fall through to the header's catches. Assigning that path may also raise its own error inside the catch. The fix is to target `application.errorCnt` directly in both catches, `error.unsupported.objectname` and the generic `error`. I keep the condition and the rest of each catch as they are.

On the first step, `line_id` is declared and filled from the state-table object's `parms[0]`. In SOP mode, `ani` and `dnis` are also assigned from the session connection URIs. The comment says these values are meant to go with the first result or event. However, neither the no-input submit nor the result submit puts them in its `namelist`, so the servlet never receives them. I add them to both namelists, but only when `stepCount == 1`. On later steps those variables are not declared, and naming an undeclared variable in a namelist would probably cause a submit error. `ani` and `dnis` are only assigned under `sopMode`, so they get their own guard inside the first-step check. I have to follow each builder's spacing style. The no-input namelist adds each name with a leading space after `markerPassed`. The result namelist adds names with trailing spaces before `resultsSRLZD`. Mixing the two styles would glue names together.

While in this code, I also rename the state-table object from `vrbe1` to `lineIdObj`. The old name says nothing about what the object does. The declaration and the `parms[0]` reference must change together. I should check that nothing else in the printer or in templates refers to `vrbe1` before renaming.

The prompt-splitting loop closes a `<noinput>`, increments `counter`, and opens the next `<prompt>` with `count=counter`. Every block except the last should carry `timeout="0ms"` so playback moves straight to the next block. The current test `counter == total` drops the timeout on the block whose count equals the marker total. The old comment ties that total to `countMarkers()`. With one block per marker plus the block after the last marker, the block after the last marker has a count above the total. So the current check removes the timeout one block too early and leaves it on the real final block. Changing the condition to `counter > total` matches the intent. I still need to confirm how `counter` starts and what `total` holds, so this is not off by one the other way. I'll update the comment to say "the last block, after the last marker".

One alternative is to always submit `line_id`, declaring it on every page with an empty default. That would send empty values on every later request, and the servlet probably only expects them once. Keeping the first-step guard matches where the variables are created.

Tests should generate VXML and check the following:
- Both error catches assign to `application.errorCnt` with `application.errorCnt+1`.
- On step one, both namelists contain `line_id`, and contain `ani dnis` only when `sopMode` is on. Later steps contain none of these names.
- Namelist tokens are separated by single spaces, with and without `dialogId`.
- The object name in the declaration matches the name in the `line_id` assign.
- For a prompt with two or three markers, every `<prompt count=...>` block has `timeout="0ms"` except the highest-count block.